If the token renewal request in MyFordAuth fails with an exception (for example a network error) instead of returning a response, the renewal-in-progress state is never cleared. Later 401s then skip renewal. After a thrown failure, a later 401 should be able to try renewing again.

Right now MyFordAuth sets isRenewingSession to true before it calls responseModelCall?.execute(). It clears the flag only on the path where a response comes back with code 200 and a non-null accessToken. The comment there says that on other failures the flag stays set until endSession's dialog block clears it. That covers replies that arrive but are bad. If execute() throws, though, control leaves before any of that runs, so the flag probably stays true. From then on every 401 bypasses renewal, and nothing goes on to reset it.

The smallest fix is to wrap only the execute() call, reset the flag in the catch, and rethrow. That way callers still see the same exception. I am not using a finally around the whole block. A finally would also clear the flag on failed replies, and those are meant to keep it set until endSession handles them. I will narrow the comment so it speaks of a failed reply only. A test should make execute() throw and check two things: that the exception propagates, and that isRenewingSession ends up false.